The device proxy that the app uses for watch operations no longer lines up with the device layer. It still imports callbacks, listeners, models and commands from older packages, which the rest of the tree has moved away from. These include the alarm and segment listeners, the quick-reply model and request, the byte-sample and sleep-segment models, and the setting-query adapter. The proxy needs to build against the classes the device layer actually provides. Quick-reply editing and listing, and alarm listing, must keep working, so that the watch settings screens still read and write the watch.

Today DeviceSDKProxy mixes two generations of imports. Some types already come from app.device.callbacks, such as TimeFormatCallback, BoolCallback, IntCallback and StringListCallback. Others still come from old packages: callback.AlarmListener2, callback.SegmentListCallback, callbacks.SleepListListener, and several listeners.* types. The quick-reply path uses watchmodels.QuickReply and command.QuickReplyRequest, and getAlarms wraps its ListQueryCallback in sdk.QueryCallbackAdapter. ListQueryCallback now implements app.device.callbacks.IntCallback and expects an app.device.callbacks.AlarmListener2. The adapter the device layer offers is app.bluetooth7.IntCallbackAdapter, which implements SettingListener. So the proxy's types no longer match what it passes around.

Most of the fix is repointing imports. AlarmListener2, SegmentListCallback, SleepListListener, ItemListCallback, NotificationListListener and SleepPointListListener move to app.device.callbacks. SleepSegment2 and ByteSample move to app.device.model. I could keep thin shims in the old packages so this file would not need touching. That would leave two copies of each interface, though, and OtaStartCallback has already switched to app.device.model.ByteSample. A shim type would then fail to cast wherever the two meet. Moving the proxy onto the single set of types is cleaner. I leave the imports that still resolve alone, such as listeners.SleepRecordListener, callback.WorkoutListener and the models.* ones.

For alarms, I replace QueryCallbackAdapter with IntCallbackAdapter inside getAlarms. The adapter receives the setting value through onResult and forwards it to ListQueryCallback.onSuccess, where it is treated as the alarm count. The chain GetSettingValue → adapter → ListQueryCallback → AlarmListener2 keeps its shape, and only the adapter class changes. I should check that GetSettingValue accepts a SettingListener where it used to accept the old adapter.

Quick replies are the part that changes behaviour. There is no QuickReply model any more. The device layer represents a reply as a models.NotificationItem, the same type GetNotifications fills with type, crc and content. The request that writes one is app.device.commands.TextRequest, with a text field in place of reply. So editQuickReply(NotificationItem) now sets request.text and posts it. getQuickReplies now returns Single<List<NotificationItem>>. That alters the public signatures. Every caller that built or consumed QuickReply needs a look, and the d_2 source behind getQuickReplies probably has to emit NotificationItem as well. The watchmodels.QuickReply import goes away. I also need to make sure NotificationItem resolves to the models package in this file and not to some other class with the same name.

There are edge cases to watch. A reply whose content is empty or not valid UTF-8 should still encode, and decoding on the way back replaces bad bytes rather than throwing. The NotificationItem fields a caller fills before editing should be the ones TextRequest actually serialises, and that still needs a look in TextRequest. For alarms, a count of zero from the setting query has to produce an empty list, not a hang.

A test should pin down three things. First, getAlarms turns a setting value into a ListQueryCallback call with that count. Second, editQuickReply hands the given NotificationItem to the posted TextRequest unchanged and completes the emitter on success. Third, getQuickReplies yields NotificationItem instances whose type, crc and content match the packets the watch sent. A full build of the module also confirms that no remaining reference points at the retired packages.